The date-parsing helper in ViewUtils builds its UTC calendar from our own time-zone helper, TimeZones. We want that dependency gone and the calendar to use the UTC zone OkHttp already provides, so we maintain one fewer utility. Parsing results must stay exactly the same.

Inside the branch that checks hour, minutes and seconds, ViewUtils creates a GregorianCalendar on TimeZones.UTC. It then turns off leniency, so an impossible date such as February 30 makes getTimeInMillis throw IllegalArgumentException instead of rolling into March. The only thing this code needs from TimeZones is a UTC TimeZone. OkHttp's okhttp3.internal.Util exposes a UTC constant, and we probably already depend on OkHttp, so I will point the calendar at Util.UTC and swap the import. The other option is to call TimeZone.getTimeZone("UTC") directly, but reusing the shared constant keeps one instance and matches what the call site already looks like. The catch is that Util sits in OkHttp's internal package, so a library upgrade could break this. I accept that risk.

Before I delete TimeZones, I still need to look for other callers in the project. Leniency and the range checks stay as they are. A test should parse a valid timestamp and check the epoch millis in UTC, and should check that February 30 is still rejected.